Our data classes compare fields for equality through a local helper, Equality, which is spelled inconsistently (sometimes equal, sometimes areEqual). Scoring also types its pattern as a project wrapper, SafeNamePattern. Both should use the standard Kotlin runtime equivalents, so that equality and pattern handling match the rest of the codebase.

In Scoring, equals compares the line field through Equality.equal and compares elapsedMs with ==. getStatus reads ScoringRules.pattern into a local typed as SafeNamePattern and then branches on elapsedMs, returning GAVE_UP at 15000 or more. Other classes call the same helper, some as Equality.equal and some as Equality.areEqual. These two spellings of one null-safe comparison are confusing and add nothing over the runtime's Intrinsics.areEqual.

I will replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics wherever it is used. In Scoring, the pattern local becomes kotlin.text.Regex. That only compiles if ScoringRules.pattern is already declared as, or is changed to, a Regex, so I need to check that declaration. Primitive comparisons such as elapsedMs stay on ==. Tests should confirm that equals stays null-safe on the reference fields and that getStatus returns the same results at its thresholds, including GAVE_UP at 15000.